Dragging over a DraggableItem still goes through the old drop-target handler in the legacy ui package, while other drop sites in the app are moving to the ui2 drop target. The dock's draggable items should behave the same way as the rest, including auto-scrolling during a drag.

Right now DraggableItem builds its drop target in its constructor, after setHighlighted(false) and the drag-source setup, by creating a DropTargetHandler from com.lorrodor.shasta.ui. It passes itself as the component and as the listener, with action 2. DropPanel and PageZoomPanel are being switched in the same pass to AutoScrollDropTarget from ui2. If DraggableItem stays on the old class, it keeps a separate code path and holds back retiring the legacy handler.

The fix is small. I swap the import and the constructor call and keep the same three arguments: this, 2, this. That only works if AutoScrollDropTarget accepts the same (component, action, listener) signature and still sends the listener callbacks DraggableItem implements. I believe it does, since the other call sites use it the same way, but I should confirm it. A test should check that drag-over and drop still reach DraggableItem and that highlighting clears as before.